The sign-in screen has no way to reach the password reset step. A parent who has forgotten their password is stuck on the email and password form. The sign-in screen needs a "forgot password" button that opens the password reset screen. A failed reset should also be reported as a failed reset, not as a failed sign-in. Back after a failed sign-in should return to the previous step rather than close the screen.

The view binding for the login fragment binds the root LinearLayout, backButton, emailInput, passwordInput, regionView, signInButton and signUpButton. Nothing points at a reset control, so the fragment has nothing to attach a click handler to. The layout is gaining a button with the id forgotPasswordButton. I'm adding a matching field, constructor parameter and lookup in bind(). The lookup follows the pattern of the other children: find it by id with ViewBindings.findChildViewById, and break to missingId if it's absent. That way a layout missing the button fails with the usual "Missing required view with ID" error instead of a null surfacing later. The new parameter goes at the end, so the existing argument order stays as it is.

The binding alone does nothing. LoginFragment wires the button to a new view model call that dispatches LoginNavigationAction(LoginStep.ForgotPassword). LoginActivity threads a resetting flag through the failure dialogs so a failed reset gets the reset_failed title. The test should start from the sign-in screen and tap forgotPasswordButton. It should then assert that ForgotPasswordFragment is shown and that sending to an unknown address produces the reset-failed dialog title.